In RecoveryEmail1, the two UnderlineSpan locals that underline the "Terms and Conditions" and "Privacy Policy" links are misspelled as "undelinedSpan" and "undelinedSpan1". The typo makes the span-setup code harder to read and search. Rename them to the correct spelling with no change in behaviour. This is part of a wider tidy-up of unclear local names across the app's screens.

Right now RecoveryEmail1 builds a SpannableString with two TextAppearanceSpans using R.style.recover_your and two UnderlineSpans. The first pair covers the Terms and Conditions range, 49 to 65. The second pair covers the Privacy Policy range, 70 to 84. All four are set with SPAN_EXCLUSIVE_EXCLUSIVE. Clickable spans are then laid over the same ranges. The underline variables carry a typo, "undelinedSpan" and "undelinedSpan1". Someone searching for "underline" will not find them, and they look careless next to the correctly named boldSpan and boldSpan1.

The fix is a plain rename to underlinedSpan and underlinedSpan1, at the declaration and at each setSpan call. I am keeping the numeric suffix rather than renaming by purpose, such as termsUnderline. That keeps them parallel with boldSpan and boldSpan1 and keeps the change small. The offsets, flags and order of setSpan calls stay exactly as they are, so the rendered text and the tap targets should not change. Both variables are locals inside this method, so nothing outside the file refers to them. The same tidy-up is happening in PreReferral, PendingInvites, NoInvite and SignUp. No new test is needed. The change only needs to compile, and a manual look can confirm both links still appear bold and underlined and still respond to taps.